The execution info view for 政府 (zf) tasks reads the wrong fields from the task display model. The model has been reshaped to match the current backend response, so the view no longer shows the right data. The affected places are the expert name and phone, the remarks, the industry category, the accompanying experts list, and the company coordinates that drive the navigation icon. The view should take each of these values from the model's current fields. That way the screen again shows the assigned expert, remarks, industry type, accompanying experts and navigation for the company's location.

Right now ZfExecuteInfoView fills its rows from ZfTasksDisplay accessors. Those are getExpertPerson, getExpertPersonPhone, getRemark, getHyType, getAssignExperts, getLng and getLat. For each accompanying expert it calls getName and getPhone on AssignExpert. The display model now uses the backend's naming. The expert is expertName and expertPhone, remarks are remarks, the industry is companyTypeName, the experts list is assignExpert, and each entry carries its own expertName and expertPhone. Coordinates are the company's, companyLng and companyLat. The view has to follow that, or it either fails to compile against the model or shows empty rows.

I could keep the old accessor names on the model as aliases. That would leave two names for the same data and hide which one the server actually fills. Renaming the call sites in the view keeps one vocabulary, the backend's. The other screens in this change set seem to be aligned with their beans in the same way. So I'll just point every read at the new getters and keep the logic as it is.

The logic I keep works like this. The expert row is first set to the plain name. When the name is non-null, it is overwritten with the name, followed by four spaces and the phone only if a phone exists. The accompanying experts loop turns null phone or name into empty strings. Only the first line gets the "陪同专家" label, and a null list gives a size of 0. The execute time is still multiplied by 1000 and formatted even when it is zero. The navigation icon still hides when either coordinate is zero. Only the source of lng and lat changes. Since getCompanyLng and getCompanyLat are assigned to doubles, I need to check whether they return primitives or boxed values. A boxed null would throw on unboxing, and the old getters probably returned primitives.

Outside this file, ZfTasksDisplay and its AssignExpert inner class must really expose these getters, and any other screen reading the old names needs the same treatment. I'll search for remaining callers of getExpertPerson, getHyType, getAssignExperts and getLng on this model.

A test should build a ZfTasksDisplay with the new fields, bind it, and check several things. The expert row should read the name and phone joined by four spaces. Remarks and industry type should show the new values. With two assigned experts, the first line should carry the label and the second an empty label. A missing phone should leave just the name plus separator. With a zero companyLng or companyLat, the navigation icon should be hidden.